The wholesale screen no longer fits the shared selling and session model. It still refers to cart, total, option, category and listener names that the rest of the app does not provide, so the wholesale flow cannot be built or used. A cashier should be able to pick a customer's products from a category, see the cart's amount and quantity, and check out a wholesale order, including going on after a stock refusal. The checkout button should act on the first tap and not be swallowed as a repeated click.

Right now WholeSaleActivity reads the cart under several names that no longer agree with each other or with the shared state. updateCartPrice walks UserSession.saleProducts. The checkout and clear-cart branches use state.cartItems. loadProduct walks state.items. The stock check reads the static SellingManager.pendingProducts. The footer reads state.totalAmount and state.totalQty. The new WholeSaleListAdapter and BillingActivity already work on UserSession.sellingManager.state.products, so the screen has to read the same list those parts use. Otherwise positions found in loadProduct would not match the rows the adapter draws, even if the code compiled.

The fix is to use one source everywhere. Cart lines come from state.products and pending lines from state.pendingProducts, both on the session's sellingManager. The footer totals come from state.amount and state.qty. I could keep a local alias for the list, but the adapter copies state.products in its constructor, so reading the live state in each place keeps this screen in step with it. The other stale references are similar. The stock-below-zero flag lives on UserSession.userOption. Subcategories come from UserSession.subcategoryOptions. The category adapter selects a row with setSelectedPosition. StockChecker takes an OnConfirmListener whose callback is onConfirm.

ProductItemListener needs the most care. Its methods are now onProductChosen, onItemRemoved, onProductScanned, onQtyChanged and onImageClick. I keep each existing body on the callback with the matching signature. The quantity-input handler goes on onProductChosen. The coupon-merging removal goes on onItemRemoved. The product-detail launch goes on onProductScanned. The two empty handlers stay empty. Some names read oddly against their bodies, such as a detail launch on onProductScanned, or onQtyChanged still taking a parameter called newPrice. What the adapter actually fires for each should still be checked. Opening WholeSaleInputActivity changes from a direct class reference to ActivityNavigator.intentFor with "activity.wholesale.WholeSaleInputActivity", the same way the detail screen is already reached. The intent is still handed to ActivityNavigator.startWholeSaleInput.

On the checkout button I am dropping the ClickUtil.isFastClick() guard. A tap that lands soon after an earlier one, such as choosing a category or adding a product, is probably being counted as a repeat and ignored. The cashier then sees nothing happen. The empty-cart toast and the per-product canSellProduct loop stay as they are. The loop still stops silently at the first product it rejects, which I am not changing here. Product clicks still call ClickUtil.resetClickGuard before StockChecker runs.

Edge cases: an empty state.products must still show the car_empty toast for both checkout and clear-cart. loadProduct must leave existingPosition at -1 when the uid is not in the cart. Pending lines for the same product still add their quantity to needQty before the stock comparison when the product being checked has no manual discount. When stock is short and the option's value is 1, the out_of_stock_notice path still applies. updateCartPrice must find the row by product uid in the same list the adapter was built from.

Other files are moving to the same names at the same time, including BillingActivity and the new list adapter. Anything else that still names saleProducts, cartItems or the static pendingProducts needs a look. A Robolectric test should pin down the whole flow. It should sign in, choose a customer, pick a product from the first category, and check out. It should assert that the order reaches the service and lowers stock. A second case should have the service refuse the order for stock, let the cashier go on, and assert that the order is then placed without the check.